The device list code refers to connection state through a type named ConnectionState, plus helper holders for icons, colors, layouts and view ids (ResIcons, DeviceConnectionColors, ViewIds, ResourceIds3). I want everything to use the ConnectionStatus type and the real R resources, so that the row view, the list view and the list items all agree on one state type.

DeviceItemViewModel keeps the device name, the type icon resource, a ConnectionState and a SignalStrength. It exposes the state through getConnectionState(). DeviceItemView switches on that value to choose the title color, the status icon and whether the progress bar shows. DeviceListView2 switches on the state of each DeviceListItem to decide whether a click means connect or disconnect. The list item type is moving to ConnectionStatus, so the view model has to carry the same type, or the adapter cannot pass item.connectionState straight through. I am changing only the field type, the constructor parameter type and the getter return type. The field name connectionState and the getter name stay as they are, so callers that use getConnectionState() only need their when branches renamed.

In the same pass the callers move from the holder objects to R.drawable, R.color, R.id and R.layout. The unneeded imports go too. The when expressions in DeviceItemView have no else branch, so they must list Advertising, Connecting, Connected and Failed of ConnectionStatus exactly. Other users of ConnectionState probably still need a look. A test should check that each state maps to the right color and icon, that only Connecting hides the icon and shows the progress bar, and that only Advertising sends a connect click.